In the recommend list, pulling to refresh while a load-more request is still in flight can corrupt the list. When the old load-more reply arrives after the refresh has reset paging, it is treated as if it belonged to the new session. Stale rows get appended or replace the list, or load-more is marked failed. Replies to requests made before a refresh should have no effect on the list.

Right now requestReferralDetail fires settingService.referralDetail, and both callbacks act on whatever state exists when they return. onSuccess calls onDataLoaded with page == 1 and onError calls adapter.loadMoreFail. The refresh path sets page back to 1 and disables load-more, but that only prevents new load-more requests from starting. A request already sent before the refresh still comes back. Its onSuccess then sees page == 1, so it replaces the list with data from an old page, or it lands next to the fresh page-1 reply. Its onError can mark load-more as failed on the fresh list.

I'll keep a loadGeneration counter on the fragment and increment it on every refresh. requestReferralDetail captures the value when it sends, and both callbacks return early if it no longer matches. Checking page alone can't work, because page is 1 both before any load succeeds and right after a reset. Cancelling the call would need support from ApiClient that I'd have to check for. The refresh's own callbacks stay unguarded because the refresh is the newest request. FeedBackRecordFragment has the same loadMore-versus-refresh pattern and gets the same guard. A test should start a load-more, trigger a refresh, deliver the stale success or error, and check that the list and the load-more state are unchanged.